In the home-menu editor tests, tapping the editor's add-tile button to open the tile sheet is spelled out in full in two places: once inside the helper that adds a tile, and again in the rotation test that opens the sheet before recreating the activity. The tap should be written once so both uses stay in step and the tests read more clearly.

Right now addTile finds the TextView under editor.binding.root whose text equals the edit_home_item_add string and taps it, then calls pickTile. The rotation case in the test further down needs the sheet open but must not pick a tile before calling editorScreen.recreate(). So it repeats the same views(...).single { ... } lookup inline. If the button's label or lookup ever changes, one copy could be updated and the other missed.

I will pull the tap into its own private helper that takes the editor and only opens the sheet. addTile will call that helper and then pickTile, and the rotation case will call the same helper before recreating. This follows the split the file already has, where pickTile does the choosing on a sheet that is already open. I will keep the single() lookup as it is, so the helper still fails loudly if the button is missing or shows up twice. Test behaviour should not change. Checking it means confirming addTile still adds its tile and the rotation test still picks "Clock" from "Widgets" on the recreated editor.